On the client info edit screen, only the primary phone is checked as required before saving. Someone can clear the primary address line, city or zip, or enter an evacuation address without a city, line 1 or zip, and the incomplete address is sent to the server. Saving should instead stop with the usual "Missing fields" alert naming the first empty required field, for example "Please enter the required field: City", and nothing should be sent. This keeps half-filled addresses out of client records.

Right now saveClientData first checks the primary phone text with Strings.isNullOrEmpty. If it is empty, it calls mPresenter.showAlertDialog with mMissingFields and "mEnterRequired mPrimaryPhoneTag", then returns. After that come the phone-format and zip checks. validZip and validPhone probably accept an empty value, since a blank phone passes their checks. That means an empty city, line 1 or zip goes through without complaint. The evacuation address is only marked as edited through the Boolean tag on mEvacuationAddressEditLayout.

I'll turn the existing phone check into a small required(field, tag) helper. It shows the same missing-fields message and returns whether the field is filled. Then I'll chain it into the single short-circuiting condition, so the user sees one alert, for the first empty field. The order is primary phone, primary line 1, city, zip. The evacuation line 1, city and zip are checked only when evacuationAddressChanged is true, so a client with no evacuation address can still save. Required checks come before the format checks, so an empty zip reports "required" rather than a format error. Copying the if/return block for every field would also work, but it would repeat the same dialog call seven times. The evacuation fields reuse the primary tags (mAddressLine1Tag, mCityTag, mZipTag), so the messages match.

The existing evacuation-save test now needs a city filled in, or it will hit the new alert. A new test edits only evacuation line 1 and zip, then saves. It should assert that the latest alert dialog says "Please enter the required field: City" and that the server never received "9 Oak Street".